The audio and wallpaper code carries misleading names and needless expressions that make it hard to read. Examples are a SceneAdapter method that sets drawing while called "paused", a "looping" setter, an odd "trackcleSize" parameter, and a silence check written as a redundant max. These should be tidied so names say what the code does, with no change in behaviour.

In AudioRecorder the silence test compares vol against Math.max(7, 6), which is just 7, and the nearby comment already says levels of 7 or below count as silence. Writing the literal 7 makes the condition match the comment. The behaviour is identical, and the inclusive bound stays. getLatency returning this.delayEstimate is also fine, but dropping the qualifier matches the surrounding style. Neither edit touches logic, so no test result should move. A test of the silence timeout around level 7 and 8 would still be worth running to pin the boundary.

The wider cleanup is renaming. SceneAdapter.setPaused and WallpaperController.setLooping both forward to renderer.setDrawEnabled, so I call them setDrawEnabled throughout. AudioPipeline's config field becomes sceneAdapter, which means PlayEventHandler has to follow it. The AudioPlayer parameter becomes trackBufferSize. Any other callers of the old names probably need updating, and I still need to check them.